The file utility class in app.printer.util is named FileUtil2. The trailing "2" suggests a second or newer version, but there is no other class it sits beside. Every printer driver has to import this odd name for its firmware update path: unzipping the package, reading the .bin file, computing the CRC32 and converting ints to bytes. I want the class renamed to the plain FileUtil everywhere it is used, including the test helpers. Firmware update behaviour, return codes and byte handling must stay exactly as they are.

PrinterDriver, along with A4Printer, DualModePrinter and WifiPrinter, calls the helper directly in its update flow. It unzips the firmware archive into the file's parent directory and reports result 2 if that throws. It reads the bin file bytes, computes a CRC32 and turns it into a check code with intToBytes, and uses intToBytes again for the length that sendLength and the block sender send after swapping bytes 0 and 3. None of that logic needs to change. The only problem is the class name, which reads like a leftover of some earlier FileUtil.

I am doing a straight rename of the class instead of adding a FileUtil wrapper that delegates to FileUtil2, or leaving a deprecated alias behind. A wrapper would keep both names alive and keep the confusion going. The class lives in the project's own util package, so every caller can be updated at once. In this file that means the import and each call site: unzip, readFileBytes, intToBytes and crc32. The same edit applies in the other printer classes. The class declaration changes and the file moves to match the new class name. The test side follows too: PrinterDriverTest builds firmware zips through a static zip helper on FileUtil2Test, which becomes FileUtilTest. I should search the whole project for any remaining FileUtil2 reference, and I should check that no other FileUtil class is already imported somewhere in a way that would clash.

This is meant as a pure refactor, so the existing tests are the guard. The firmware-zip tests in PrinterDriverTest should still pass with only the helper's class name updated, and they still need to cover unzip failure returning 2, CRC and length byte order, and the length%4 check.